Two unrelated helpers share the name StringUtils. One, in app.common, inflates data-bound layouts. The other, in app.common.ui.util, applies colour resources to views. Neither handles strings, so the name misleads readers and the two are easy to mix up. Each should carry a name that says what it does.

The StringUtils in app.common has one job, stated in its Javadoc: it inflates a data-bound layout with the inflater of the parent's context. EditAdapter calls its inflate with the parent ViewGroup, R.layout.adapter_edit and false for attaching, then casts the result to TextItemBindingBase. The class name hides that purpose, and the second StringUtils for colours makes it worse. I'm renaming this one to BindingUtils and the colour one to ColorUtils, so each name matches its Javadoc. I'm not merging them, because they do different things and live in different packages.

In EditAdapter, only the import and the single inflate call change. The signature and the cast stay as they are. Every other adapter that uses the helper needs the same edit, and so does EraseBinding for ColorUtils. It is worth searching for any leftover StringUtils reference that is probably still somewhere. This is a pure rename, so a clean compile is the real check. No behaviour test is needed.